The repository's Code tab does not show its branch card. The tab's loading, loaded and failed states are drawn in one place, but the card content for the loaded state is not tied to the Code tab's own card composables. The screen should show the repository's branch information once it has loaded, just as it shows loading and failure.

In ComposableLambda kind 9, the loaded branch casts the state to s4.d_2. It then passes two r2_2.e cards full width, each built through f0.e_2.f with a fixed key and an r4.a_2 lambda that takes the loaded state and an index of 0 or 1. Elsewhere, ProviderScreen now hands vm.state to ComposableLambda(9, …). SyncViewModel now produces s4.e_2, s4.d_2(id, branch) or s4.c_2, and d_2 carries the node id and the default branch through StyleHolder. So the cards should be drawn by the Code tab's own content class, app.screen3.ElevatedCardContent, and not by r4.a_2.

I keep the group keys (-1106463437, 267541226), the 24582/14 flags and the call order unchanged. The comment warns that moving a child past the p(true)/X() pairs changes grouping, so I only swap the lambda class. ElevatedCardContent has to accept (s4.d_2, Int) and probably switch on the index. A test should load a repository and check that both cards show the branch and id. It should also check that a repository with no default branch ends in the failed state.